Several screens prepare a share image by writing a bundled drawable into the cache as a JPEG, each with its own copy of stream handling and failure cleanup. These copies can drift apart, and a fix to one is easily missed in the others. The wanted outcome is one shared routine, with each screen's share behaviour left as it is today.

Today this activity, like the others that set up OnekeyShare, builds TEST_IMAGE from the cache path. If the file is missing, it creates it, decodes R.drawable.pic, opens a FileOutputStream and compresses at JPEG quality 100. A nested finally deletes the file and nulls TEST_IMAGE when compression did not succeed. The same block is repeated across many screens with minor differences: comments, the variable name, a different drawable, or resources reached through MainActivity.getInstance(). I plan to move the stream write into one helper, Utils.saveJpeg(pic, file), which returns whether the write succeeded. Each caller keeps its own file check and decode, and nulls TEST_IMAGE on a false result. I prefer this to a helper that also owns the path and the exists check, because those parts differ per screen.

The helper has to preserve the old cleanup. It should close the stream and delete a partly written file on failure. It should also return false rather than throw when the decode gives null, because the decode will run before createNewFile. Every caller needs the Utils import and no longer needs FileOutputStream; the files where I don't add the import still need a look. A test should cover a successful save and a failed one: the file is removed and the result is false.